The demand history screen gives no feedback when the server returns an empty or missing list: it just stays blank. It also ignores failure status codes other than 400, 401, 403 and 500. Users should see a "no record found" message, and any non-success response should show the server error dialog.

In the response callback of DemandHistoryActivity, the success branch reads response.body() into demandHistoryInfoResponses and only processes it when it is non-null. A null body or an empty list leaves the screen with nothing in it. The noRecordFound TextView already exists, so I want to make it visible in either of those two cases. I need View for the visibility constant, which means adding that import. The existing non-null block can stay as it is, because an empty list simply binds nothing.

The failure side is an else-if that handles only 403, 400, 401 and 500. Codes such as 404 or 502 fall through silently. Listing more codes would still leave gaps, so I'm replacing the else-if with a plain else that shows the "Server Error" dialog for every status outside the success branch. Tests should check that the message appears for a null body and for an empty body, that it stays hidden when records exist, and that the dialog appears for a code like 404.